The hot video screen no longer lines up with the code around it. Its list container type, its screen show/hide hooks, the fields it fills on the hot-feed request, and the conversion helper its result callback needs all use old names or visibility. The callback that handles hot-feed results probably cannot reach the conversion it needs, and it reads a request field that the screen never sets. I want the hot screen to work against the current container class, the current `ScreenActivity` hooks (`onShow`/`onHide`) and the current request fields, so that it builds and behaves as it does now.

Right now `HotShow` keeps a `VideoListAdapter` in `feedList` and builds it in `onCreate` with the "video_square" kind. It implements `resumeRequests` and `pauseRequests`. The pause hook pauses the executor under the "HotShow" tag and sets `tracking`. The resume hook calls resume only when `tracking` is set. `loadHotFeeds` fills `HotKindRequest.category`, `page` and `label`, sets a count of 20, and sends the request tagged "HotShow" with `feedCallback`. `toDynamicArray` is private. `HotListCallback` calls `hot.mergeMarks(rsp.videos)` and passes `req.offset` to the list. That field is one the screen never writes, so the page number probably never reaches the list correctly.

The rest of the project has moved to new names. The container class is `StreamContainer`, the screen hooks are `onShow` and `onHide`, and the request fields are `clientUid`, `offset` and `type`. I plan to follow those names directly rather than add forwarding methods or aliases. Shims would leave two vocabularies in the code, and the callback already expects the new ones. So `category` goes to `clientUid`, `page` to `offset`, and `label` to `type`. I also drop `private` from `toDynamicArray` so `HotListCallback` can call it with `rsp.comments`. The doc comment and the inline comment that name the hooks get updated to match. The tag string, the count of 20, the "label" kind passed to `executeWithListener`, and the `tracking` logic all stay as they are.

`FeedShow`, `HotListCallback`, `VideoItemClickListener2` and the container class are changing alongside this. Other implementers of `ScreenActivity` and `StreamListener` still need a check. A test should cover three things. First, `onHide` followed by `onShow` resumes "HotShow" exactly once. Second, `onShow` without a prior `onHide` leaves the executor alone. Third, `loadHotFeeds` puts the page into `offset`, so the callback hands the right page to `setKindVideos`. It should also confirm that `toDynamicArray` still returns null for a null or empty list.